The auth screen's 160dp illustration is drawn through a call to `ImageKt.b`, a name that is unclear and does not match the public Compose API. The screen should draw the image through the standard foundation `Image` composable, with the same painter, size, placement and composer flags. This keeps the code readable and buildable against the real library.

Right now the column in this composable draws its image with `ImageKt.b`. It passes the painter from `painterResource(imageResId, ...)`, no content description, and a modifier sized to 160dp. It also passes default alignment, content scale, alpha and color filter, along with the composer and flags 432 and 120. The trouble is the short `b` name: it is unclear which function it resolves to, and it probably will not resolve against the foundation library. Other composables in the project have the same problem, for example the 200dp placeholder in `PayPartsVerificationContentKt` and the logo in `DeliveryConditionsKt`. They get the same treatment.

I will call `androidx.compose.foundation.ImageKt.Image` by its fully qualified name rather than adding an import, which matches how the neighbouring calls in this file are written. The argument order and flags stay as they are, so the layout should not change. This call has no color filter, so unlike `ImagePlaceholderKt` it needs no tint helper. A UI test should check that the image still renders at 160dp above the 24dp spacer, and that the tagged title, subtitle and buttons are still found.